Every repository currently exposes its API client under its own field name, such as typeApi, channelApi or profileApi. Callers have to remember a different name for each repository. The request is one consistent way to reach a repository's API client, so that call sites read alike. The requests they make should stay exactly the same.

In ClickDispatcher2, the pin and unpin branches get the callback's typeRepository and call typeRepository.typeApi.unpin or pin. Each call passes the release id, the type id and prefs.getToken(). The call subscribes on a Schedulers pool and observes on the Android main thread. The repositories are being unified so that each exposes its client as api. Once typeRepository renames its field, these two references will no longer compile. So I change them to typeRepository.api.unpin and typeRepository.api.pin. The arguments, schedulers and subscribers stay as they are.

I could add a deprecated typeApi alias on the repository instead. But a single rename keeps one way in and leaves no stale names behind. Other call sites on the channel, collection, profile, article and notification preference repositories need the same update. One ProfileFragment call also reads prefManager where the others read prefs, so that one needs a look. Behaviour does not change, so a build and a smoke test of pin and unpin are enough. The test should confirm the same endpoint is hit with the same token.